When several app runs share one test JVM, the Qiniu upload handler singleton carries state over from run to run: its coroutine, its counters and its single-delivery result. A later run can then see an earlier run's upload result. Each run should start with a fresh handler, the way a new process on a device would.

Today, login in RunProgram starts the backend and then binds utilcode's provider to this run's app. It does nothing about the app's Kotlin singletons. Robolectric keeps the app's classes loaded across runs in this JVM, so QiNiuHandler's lazy instance survives along with its coroutine, counters and share result. A screen from an earlier run may still be observing that result. A test that waits on getShareResult can therefore pass on stale data, or trip over the single delivery having already been consumed. The handler has no reset hook, so I replace the value inside its lazy delegate, the static field instanse$delegate, by reflection on _value. That mirrors what a new process would do. The field names come from how the lazy is implemented, and they probably need a re-check if the Kotlin version changes.

With the handler remade per run, ReportTest should stop reading the handler's result. It should wait for the report to arrive in the store's "house-biz/housereport" collection and then for ReportSubmitSuccessDialogFragment to appear. That pins down the behaviour the user actually sees rather than a shared internal field.